The history flow test for the older identify camera checks that a picked picture is saved to history, that it shows in the history list, and that deleting it only flags the record. It never checks that tapping the picture in the history detail page opens it in the photo viewer. A broken image path or intent would go unnoticed. Extend the flow to cover this.

HistoryFlowTest already walks the whole path. It recognises a picked picture, lets IdentifyResultActivity save it, clicks the first cover in the history list, and builds HistoryDetailActivity from the intent that click starts. It then taps tv_delete and waits with VipGate.await until the detail finishes. The detail page is set up before the delete, so that is the place to tap its cover image, iv_cover. The viewer has to open while the record still exists and before the activity starts finishing.

I plan to take the intent that detail starts through shadowOf(detail).getNextStartedActivity() and build PhotoViewActivity from it with Robolectric. Then I assert that its photo_view ImageView has a non-null drawable. Checking the drawable, and not only the started component, shows that the intent carried a path the viewer could actually decode. Decoding a real bitmap probably depends on the NATIVE graphics mode the class already declares. If the viewer loads the image asynchronously, an immediate check could fail and would need a wait like the one used elsewhere; that still needs a look. The test needs the assertNotNull and ImageView imports. The class comment should also say that the picture opens in the photo viewer. The delete and list-filtering checks stay as they are.